On My uploads, the search bar and the filter dialog's keyword behave as two separate keywords that don't know about each other. A search in the bar isn't reflected in the filters or the line that describes them. The dialog opens without the bar's text. Applying the dialog reloads the list as though the bar were empty, while its text stays in place. The result is a list that doesn't match what the screen says. There should be one keyword: a bar search sets it, the dialog shows and edits it, and the description always matches the loaded list.

Right now `search` takes a `Supplier<String>` for the path and appends `q` itself through `withQuery` whenever the query isn't empty. For My uploads the supplier is `uploadFilters.path()`, and `OutcomeFilters` already carries a keyword of its own. So a bar search can stack a `q` on top of a path that may already have the dialog's keyword. The filter button's callback swaps in the new filters, updates the `active` label, and calls `reload.search("")`. That drops whatever the bar says while leaving the text visible. The label is built from `uploadFilters.description(projects)` once and only updated from the dialog, so a bar search never shows in it.

The underlying problem is that the path builder can't see the query. So I am changing the `path` parameter to a `UnaryOperator<String>` that receives the query and returns the path. Lists that just want `q` appended get a small static helper, `queried(path)`, which keeps the old rule: an empty query gives the path as it is. The team recordings list and `openMembers` move to that helper and behave as before. My uploads instead passes a lambda. It rebuilds `uploadFilters` with the query as its keyword, keeping project, from, through and quality state. It then refreshes `active` from those filters and returns `uploadFilters.path()`. The bar's text and the filters' keyword become one value, and the description is written at the moment the list is loaded, so it describes exactly that load.

For the other direction, the dialog should push its keyword back into the bar and then run the same search path rather than a separate reload. I could keep returning the `SearchAction` and pass the filters' query to it. But then the bar's text would still be stale. So `search` and `searchBar` now return the `EditText`. The dialog callback sets `uploadFilters`, puts `filters.query()` into the input, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That probably goes through the bar's existing editor-action listener, which reads the text and searches. I need to confirm that listener handles `IME_ACTION_SEARCH` and takes the input's current text. Because the lambda reapplies the query onto the just-assigned filters, the dialog's other choices survive. The dialog already opens from `uploadFilters`, which now carries the bar's keyword, so it opens with it.

Some things move with this. `options`, `projects` and `active` have to be declared before the `search` call, since the lambda captures them. `active` starts empty and gets its text from the first load, which `search` runs with an empty query. It is only added to `filterBar` when `!team`; for team the label is created but never shown or set, which is harmless. The old comment about filters staying under later searches no longer holds and gets rewritten.

Edge cases include clearing the bar and searching. That must drop the keyword from both the filters and the description while keeping project and quality state. Another is a dialog keyword that is empty, which should empty the bar. Re-running the same search should leave the other filters untouched.

The test should walk the round trip. Search "录制 24" in the bar and expect "关键词 录制 24" under the button. Open the dialog and check its keyword field holds "录制 24". Change it to "录制 10" and pick a project and a failed quality result. After querying, expect a description naming all three, the single matching card, and "录制 10" back in the bar. Then clear the bar, search, and expect the description without the keyword and the project's failed cards. The existing upload searches should keep passing unchanged.